The dependency container can build the camera session, but it cannot supply the pieces needed to upload a captured photo to the legacy endpoint. There is no shared image encoder and no ready-made upload use case. Screens that capture a photo therefore have nothing to ask the container for, and would have to wire the API service, session, flow controller, logging and coroutines together themselves. The container should offer both, created lazily and shared, so that every capture screen gets the same configured upload path.

Today `DependencyContainer` holds `coreStore`, built lazily through `FlowLambda(this, 1)`, and it already holds `apiServiceProvider`, `compositeDisposable`, `sessionStore`, `viewState`, `loggingHandler` and `coroutineProvider`. What it lacks is a way to turn a bitmap into an upload payload and then push it to the legacy backend. I will add two lazy holders next to `coreStore`. The first is an encoder typed as the `BitmapEncoder` interface and backed by `JpegBase64Encoder(application)`. The second is an upload use case typed as `UploadPhotoToLegacyUseCase` and backed by `UploadPhotoToLegacyUseCaseImpl`. Its arguments are the API service, the disposable bag, the session store, the camera session, the flow controller, the logging handler, the coroutine provider and a fresh `FileUploader(application)`. Exposing `Lazy<...>` rather than `by lazy` lets consumers hand the holder around and resolve it late. Typing both holders by their interfaces keeps callers off the concrete classes.

The main hazard is `viewState.flowController!!`. It throws if the use case is resolved before a flow controller exists, so consumers must only call `.value` once the flow is running. This probably deserves a look at the current call sites. Resolving `coreStore` this way also pulls in the camera session. The faceauth callbacks are switching to call the fragment's own `startLivenessCheck`, which is moving from private to internal, so that work sits alongside this. A test should check three things: the encoder and the use case are built only once and only on first access, the use case receives the container's own shared instances, and an early resolve with no flow controller fails in a way the test can see.